When a user records a hello greeting from the account settings, the audio is uploaded and posted to the channel, but it is never saved as the account's greeting. After the next account refresh, the greeting status should show as under review and the account should carry the uploaded URL.

In read-only mode, which the account settings screen launches the recorder in, the upload handler's case 3 reads the uploaded audio URL from the message bundle and passes it straight to publishAudio. Nothing tells the account side about the URL or the duration, so the server never records helloVoiceUrl or helloVoiceDuration. I could call the account API from this fragment, but the comment's intent is that the account screen owns storing the greeting with the server. So I post an AudioRecorderEvent on EventBus carrying uploadedAudioFile and mAudioDuration, and only when mReadOnly is set, so ordinary channel posts are unaffected. The channel post still goes out as before.

The new event class and the hub's subscriber that stores the greeting live in other files. The subscriber still needs a check that it registers with EventBus while the recorder runs. The test should wait until the server's helloVoiceUrl equals the posted resourceUrl and the stored duration matches. It should then run an account refresh through AccountPresenter and check that the label reads "审核中" and that the loaded account has the URL.